The change e-mail screen in the profile section cannot get its view model from the application's view-model factory, so it does not work. The screen should open and show the customer's current e-mail address, the same way the other profile screens do.

In `DaggerApplicationComponent` the view-model map has a profile block that registers `BlockViewModel`, `DeleteAccountViewModel` and `MgmViewModel`. `EmailManagementViewModel` already exists but has no entry there, so the factory probably cannot build it when the screen asks for it. Its constructor takes the graph service as `deaManager`, so I register it with `s.graphService.get()`, like the block and delete-account entries. I do not use `apolloRepository()`, which only `MgmViewModel` takes.

In the view model, `emailUpdated` currently maps over `deaManager.loadCustomer()`. It should read the customer from `fetchSettings()` instead, so that call changes too. The mapping stays as it is. A service response with null data leaves `emailAddress` alone. Null `personalData` sets it to null. The map runs only while `emailUpdated` is observed.

A Robolectric test should build the model on a recorded graph service and observe `emailUpdated`. It then pushes values into the `fetchSettings` live data. A customer with an e-mail should set `emailAddress`. After that, a success with null data and then an error result should both keep the same address.